Several view-binding classes call setVisibility with bare integers such as 0, 4 and 8 instead of the View constants. A reader has to remember that 0 means visible, 4 invisible and 8 gone. In NewChargeAdapter this hides the difference between the initials/image swap, which keeps layout space, and the dropped subtext line, which collapses. The visibility calls should say what they mean by name, and on-screen behaviour should stay exactly the same.

In NewChargeAdapter's catalog item binding, the initials TextView and the ImageView swap between 0 and 4. The subtext line for untracked items is set to 8. The numbers match View.VISIBLE, View.INVISIBLE and View.GONE, so behaviour is fine. The problem is legibility. Using 4 rather than 8 for the hidden half of the swap is deliberate: the cell keeps its footprint whichever one shows. With a bare number, that choice is easy to misread or to "fix" wrongly. I'll swap each literal for the named constant with the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Nothing else changes.

I'm not adding a local helper or wrapper, because the platform constants already carry the meaning. The same cleanup applies to the favorites fragment, the modifier adapters and view holders, CurrentBatchAdapter, the countdown timer and ClosingTimeBinder. Each of those files needs android.view.View imported where it isn't already. ClosingTimeBinder is one that needs the import. NewChargeAdapter probably imports View already for other uses, but I should check.

Some comments in those files explain the magic numbers, such as "8 is View.GONE". They become redundant and could be trimmed later. Since the values are the same, there is no runtime difference. A test, or a quick look at a bound cell, should confirm three things: initials and image still alternate between VISIBLE and INVISIBLE, untracked items still get GONE on the subtext, and tracked items still get VISIBLE.